The message presenters, and the other presenters that load paged lists, are written against single-letter RxJava names: a type `i`, imported from `h`, and a method `a` used for several different jobs. They need to use the readable RxJava 1 API instead, so the code says what it does and can be read and maintained.

Today `loadSystemMsg` takes the model's page observable and calls `.a(...)` with the scheduler transformer from `SchedulerTransformers.transformerFor(getProxyView(), true)`. It then calls `.a(...)` again with an `ApiCallback<MsgBean>` and keeps the result as an `i`. A third `a` call adds that result to `subscriptions`. The same name `a` means compose, subscribe and add, and that is the whole problem: nothing tells a reader which step is which.

I am switching to `rx.Subscription`, `.compose(...)`, `.subscribe(...)` and `subscriptions.add(...)`. These are the RxJava 1 names for those roles, and they keep the chain, the callback body and the registration with the presenter exactly as they are. I am leaving the callbacks alone and not moving to another Rx version. The sibling presenters (platform messages, TOC learning, learning, my courses, live records) get the same edit so the code base stays consistent. Other places that still use `h.i` probably need the same look. It compiling against the real RxJava types is the main check. A test should confirm the subscription ends up in `subscriptions`, so it is cancelled with the presenter.